The KYC form's date-of-birth entry cannot accept the 31st of any month. The initial day dropdown only goes up to 30, and typing the day by hand is also capped at 30. Once a month is picked, things get worse: the day list is replaced with just "01" and "02". Anyone born on the 31st, or on any day after the 2nd, cannot finish the form correctly. Day selection and typed day input should both allow every valid day from 01 to 31.

Today the day of birth is limited in four places in this fragment. The initial spinner list built into monthInfo loops over 1..30 and zero-pads single digits, so "31" never appears. The typed day field gets NumberRangeFilter("0", "30") in two places: once next to the month and year filters, and again in the block that only attaches the filter when dayField is non-null. Then onSpinnerSelected, when model.id == 11 (probably the month spinner), rebuilds the day list from 1..2 only. That last one looks like a leftover stub, and it limits every month to two days.

I'm raising all of these to 31 together. If I fixed only one, the spinner and the typed field would disagree. I could generate days based on the chosen month and year, handling 30-day months and February in leap years, and the selected month model might make that possible. But it means reading the month value out of the model and threading the year through, which is a larger change. A flat 31 fixes the reported problem without changing how the spinner is wired. Whether impossible dates like 31 April are then rejected depends on validation somewhere else, probably in DayFieldWatcher or at submit time, and that still needs a look. The comments describing the range need updating to match.

A test should check that the initial list and the post-selection list both contain "01" through "31" with padding intact ("07", "10", "31"). It should also check that the day field accepts "31" and rejects "32". The ModelSpinner ids stay as they are: 12 for the initial list, and the single-argument constructor in onSpinnerSelected.